The metrics reporter takes the volume dialog's view model as its data source, which ties analytics to a UI screen. It should depend on a narrow stats source instead, so the whole reporting chain can be built on its own and reported events actually go out as encrypted StatsD datagrams.

Right now `MetricsReporter` takes `sink: VolumeDialogViewModel`. That couples a shared analytics component to one screen's view model. Building the reporter through Koin probably pulls in that view model, or fails outside the UI, so the reporting chain can't be assembled on its own. I'll type the constructor parameter as `SamplerStatsProvider`, a small abstraction over whatever the reporter actually reads. Keeping the view model and just loosening the Koin wiring would still leave a UI type inside analytics code. I'm also importing `cancel`, probably so `stop()` can cancel the reporter's scope cleanly instead of only the stored `job`.

Other things to update: the Koin module definitions that build `MetricsReporter`, whoever implements the provider, and any call sites that still pass the view model. These still need checking. The test should start Koin with `StatsdClientSettings` pointing at a local UDP listener. It then records an event through `AnalyticsReporter`, calls `stop()` on `MetricsReporter` to flush, and asserts that one datagram arrives. That payload should split into three colon-separated parts and not contain the plain "events" text.